Car detail screen's delete action posts to a hardcoded full server address, and other screens do the same with their own copies. Pointing the app at a different backend means hunting down every literal. Request URLs should come from the project's shared endpoint definitions.

Right now deletCar in ActivityMineCarDetail builds its RequestParams from a literal address ending in QDCX/driver!delCar. The same pattern repeats across the mine, home and adapter screens. Some of those literals even point at a different host from the rest, so the base address has probably drifted between files. The root cause is that these screens bypass Cons, the shared class that already holds endpoint URLs. I'm replacing the literal with a named constant in the shared Cons class, DRIVER_DELCAR, and adding the import.

I prefer a named constant over concatenating Cons.BASEURL inline. One other screen does the inline form for getMyWalletInfo, but a named constant keeps the action path in one place too. The request parameters, the token body parameter and the progress dialog stay as they are. DRIVER_DELCAR needs a look to confirm it resolves to the same driver!delCar action, so deletion still hits the right endpoint. A simple check is that the resolved URL equals the base plus driver!delCar.